The dashboard activity hardcodes magic values: a bare API level number in the background-image version check, and a literal share history file name for the share action provider. Replace them with the framework's named equivalents so intent is clear and maintenance is easier, with no change in behavior.

In Dashboard_000 the background image setup guards its max-texture-size logic with a check against the bare number 14. Readers have to remember that 14 is Ice Cream Sandwich. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing by name and keeps the comparison exactly as it is. Likewise, the share menu item passes the string "share_history.xml" to setShareHistoryFileName. ShareActionProvider exposes DEFAULT_SHARE_HISTORY_FILE_NAME for this purpose, so I use that constant instead of a string that could drift or be mistyped.

The one point to verify is that the constant's value matches the current literal. If it differs, the share history file changes and existing ranking history is probably lost. I need to check which ShareActionProvider class is imported here, since it may be the Sherlock one, and confirm its constant's value. The version check itself has no edge cases because the constant equals 14. Other files in the change may contain similar literals that need the same cleanup. A test would only confirm that behavior does not change.